After calling attachSnapHelperWithListener, the snap helper stops snapping as it should. The function clears all scroll listeners after attaching the helper, so it also wipes out the scroll listener the helper registers for itself. Snapping should keep working while other listeners are still replaced.

Right now attachSnapHelperWithListener clears the fling listener, detaches the helper and attaches it again to this RecyclerView, then calls clearOnScrollListeners, and only then adds the SnapOnScrollListener. SnapHelper.attachToRecyclerView probably adds an internal scroll listener of its own, which it needs to settle onto a snap position once scrolling stops. Because the clear happens after attaching, that internal listener gets thrown away too. I'll move clearOnScrollListeners up so it runs next to setOnFlingListener(null), before the detach/attach pair. Then the helper's listener is added after the clear and survives. I'd rather do that than re-add the helper's listener by hand, because that listener is internal to SnapHelper.

Scroll listeners added by other code are still dropped, so the comment saying those must be added after this call stays true. The KDoc needs a small fix to say "all other" listeners. A test should attach a helper, check that a scroll-then-idle still snaps, and check that a listener added earlier is gone.